CommentSubmitViewModel, which uploads comment media and then submits the comment, refers to its reactive types by the short names `i0`, `k0` and `n0`. Nothing in those names says what the types are, so a reader cannot easily tell that the code uses an observable, its emitter and an observable source. That makes the upload-then-submit chains hard to read and maintain. The file should use the standard RxJava 3 core type names instead, matching the other upload view models. Runtime behaviour must not change.

Today the comment submit flow imports `h.a.a.c.i0`, `k0` and `n0` and uses them throughout. In `submitComment`, the local holding `repository.getQinNiuYunToken().flatMap(...)` is typed `i0`, and the single-media path types `repository.commentOrder(...)` the same way. The helpers `createMediaUploadObservable`, `submitCommentBody`, `createEngineerUploadObservable` and `submitEngineerComment` return `n0`. The upload helpers `uploadMedia`, `uploadEngineerMedia`, `onMediaUploaded` and `onEngineerMediaUploaded` take a `k0<? super ...>` emitter. The observables are built with `i0.create(...)`, and in one place with an explicit type witness, `i0.<EngineerAppendCommentRequestBody>create(...)`.

The problem is purely one of naming. From how they are used (`create`, `flatMap`, an emitter handed into upload callbacks, and values passed to `addDisposable`), these are RxJava 3's `Observable`, `ObservableEmitter` and `ObservableSource`. The short names hide that. Before I commit to the mapping I still need to confirm it against the repository methods `getQinNiuYunToken`, `commentOrder` and `appendComment`, and against what `addDisposable` accepts. Those are probably already declared with the real RxJava 3 types, or the swap would not line up. The neighbouring view models, AfterSaleViewModel, ReleaseDemandViewModel and CommodityCommentViewModel, get the same one-to-one substitution, and other files probably do as well.

I'm keeping this a like-for-like type swap rather than a broader cleanup. The existing code uses raw types: a raw `i0` for the locals and a raw `n0` for the return types. I'll keep them raw as `Observable` and `ObservableSource`. Adding full generic parameters is tempting, but it would ripple into `BaseObserver`, whose `onSuccess` takes `Object`, and into the repository signatures. It could also surface unchecked-conversion problems unrelated to this goal. The wildcard emitter parameters stay wildcards (`ObservableEmitter<? super CommentOrderRequestBody>`), and the explicit `Observable.<EngineerAppendCommentRequestBody>create` witness stays. Without it the element type would be inferred as `Object`, and the `flatMap` lambda could not pass `uploadBody` to `submitEngineerComment`. The `throws Throwable` clauses remain, since the lambdas passed to `flatMap` and `create` already allow that.

Nothing else in the file should move. The counting in `onMediaUploaded` and `onEngineerMediaUploaded` stays as it is: it increments `uploadedCount` and acts only when `uploadedCount == mediaList.size() - 1 && uploadResponse.m()`. So does the `mediaList.size() > 1` branching. The same goes for the uploader setup with `a.b().p(20)` and `l_2`, and for the two chaining shapes. In the comment path the submit is flatMapped after the upload observable. In the engineer path it is chained inside `createEngineerUploadObservable`. The unclear names `l_2`, `m_2` and `a.b` are outside the scope of this rename and stay untouched.

One thing to watch is that the old imports disappear completely. If any line still references `i0`, `k0` or `n0`, it will fail to compile, which is actually a useful check that every occurrence was converted. I also need the `io.reactivex.rxjava3.core` classes to be on the module's classpath. The other view models need them as well.

For testing, the main guarantee is that the module compiles and that behaviour is identical. A unit test around the view model with a fake repository should pin down the following. When `mediaList` holds only one entry, `commentOrder` is called once directly. When it holds media, the token is fetched, the uploads start, and the body is emitted once and submitted once through `commentOrder`, or through `appendComment` on the engineer path. The same expectations should hold before and after the rename.